On the campsite/station detail screen, the owner's operation menu has two problems. Tapping "编辑" before the record has loaded crashes the screen. Confirming the delete dialog always deletes a station, even when the screen shows a campsite. Editing should do nothing until the record has arrived, and delete should remove the right kind of entry.

In the OperationPopupWindow callback, position 0 passes mDetail.detail to TweetPublishActivity.show with no check. The comment assumes mDetail is already set. That breaks when the menu is opened before the detail request returns, for example when the network is slow or offline, and the result is a null dereference. I'll wrap the call in a null check and still dismiss the popup either way, so the menu closes at once and nothing else happens. Disabling ivOperation until the load finishes would also work. The guard is smaller and covers whatever other path reaches the callback.

Position 1's confirm handler calls deleteStationInfo unconditionally. mType already tells the screen which kind it shows: "1" is a campsite. So I'll branch on "1".equals(mType) and call deleteCampInfo for a campsite, deleteStationInfo otherwise. Writing the comparison this way also covers a null mType. I still need to check that deleteCampInfo exists and hits the camp endpoint.

A test should open a campsite while the backend is offline, tap 编辑, and assert that no activity starts and the screen does not finish.